During daylight saving time, the UTC offset the app sends to the backend is off by the summer shift. It should be the offset actually in force on the device right now. Otherwise time-dependent content is computed for the wrong local time. This affects subscribing, chatting, natal reports and user info.

In the subscribe flow, once a purchase completes, the code builds a Subscribe body and computes the device offset as TimeZone.getDefault().rawOffset divided into minutes. It attaches that offset only when it differs from "user_utc_offset" in SPUtils. rawOffset is the standard offset and ignores daylight saving, so a user in a DST zone during summer reports an offset an hour off from their wall clock. Using getOffset(System.currentTimeMillis()) gives the offset in effect at this instant, DST included. I prefer it to adding getDSTSavings by hand, because it handles zones with nonstandard shifts and whether DST is active now.

The same rawOffset computation exists in the chat interaction extension, the natal chart presenter and the main presenter's two offset paths. All of them share the stored "user_utc_offset" comparison, so I change every one together and fix the comments that claim DST is excluded. One consequence is that the offset differs from the stored value at each DST transition, so it gets resent then, which is the point. A test should pin a DST zone such as one observing summer time, set the clock in summer and in winter, and check the minutes computed each time.